There is no test proving that booking a bon from an earlier day works against the right database. In the receipts screen a user can pick an older day from the date list, tick a debtor bon from that day, summarize it and pay it. The receipt and the bon's paid debtor state should be written into that day's database file, and today's database should be left untouched. Right now only booking from today's data is covered, so a regression that wrote into today's database instead would go unnoticed. That would quietly corrupt bookkeeping for both days.

The existing tests build their scenarios inline. `dayPickedInTheDateListShowsThatDaysReceipts` checkpoints the WAL and copies the live database to `2026-12-15_06-00-00__pos.db` in the db folder, which is how the app keeps an earlier day. `debtorBonBookedAsPaidShowsAsPaid` orders soup for table 1 and marks the line paid. It then inserts a bon, its link row and an open `debitor_status` for Huber, and drives the screen: tick the bon, summarize, confirm the single cash payment type, then check the receipt row and the bon's state flipping from 1 to 2.

The new scenario needs all three pieces: a debtor bon, a dated copy of the database, and the pay flow. Copying them a third time would be noise, so I will pull them into private helpers. One copies the database and returns the file. One creates the debtor bon. One pays the listed bon on a given `Rechnungen` screen. The pay helper takes the screen rather than opening it itself, because the new test must switch the date spinner to the earlier day before paying. The existing tests then shrink to calls to these helpers. I will also move the bon's `b_zeit` to 2026-12-15 so it matches the day the file stands for.

The new test orders and sets up the debtor bon, then copies the database, so the copy contains it. The WAL checkpoint in the helper matters here, because without it the copied file could miss the fresh rows. After the copy I delete `debitor_status` from the live database. This makes today's and the earlier day's data differ in a way the screen exposes. The pay helper asserts the listed bon is open on the customer's account (state 1). That can only hold if the list really comes from the day file, so the helper's first assertion already proves the spinner switch took effect.

The test waits for the navigation adapter to hold two entries, today and the dated file, then selects index 1 and settles. After paying, it opens the day file read-only. It checks that joining `debitor_status` to `rechnungen` yields exactly one row with paid state 1 and sum 4.5. It also checks that today's `rechnungen` is empty. Both sides matter. A bug that writes into today's database would fail the second assertion. A bug that writes nowhere, or only partly, would fail the first.

I will strengthen the original test's final assertion the same way. It currently only checks that some debtor state with a non-null receipt id is paid. Joining to `rechnungen` and checking `r_sum` also confirms the link points at a real receipt with the right total. For reading the day file I need a way to turn a plain cursor into the same "a|b" strings that `PosTest.query` returns. I still need to confirm `PosTest.rows` exists with that shape, since I don't plan to touch other files.

No production code changes here. If the app already books into the picked file, the new test passes and pins that down. If it fails, that points at where the booking path chooses its database, which would need a separate look.